The command classes that build MIFARE Prime APDUs write the class byte, instruction code and parameters as bare casts such as (byte) 144 and (byte) -10. That makes it hard to see which command each one sends, and the same byte values are written out separately in many classes. The header bytes should be readable and defined once, with the bytes on the wire unchanged.

Right now generateAPDU in NTAG424DNATTGetFileCounters builds its header as new MIFAREPrimeAPDU((byte) 144, (byte) -10, (byte) 0, (byte) 0). The 144 is the 0x90 class byte, and the -10 is the instruction byte written as a signed decimal. Sibling classes write these values in decimal, negative decimal or hex, and nobody can spot a wrong instruction byte by reading them. I'll use static imports of named values from IMIFAREPrimeConstant: CLA_90, GET_FILE_COUNTERS, P1_DEFAULT and P2_DEFAULT. That way the call states what it sends, and NTAG424GetFileCounters shares the same definitions. A local private constant would be simpler, but it would leave the duplication across the commands in place.

The risk is a mismatch between constant and literal. GET_FILE_COUNTERS must equal (byte) -10, CLA_90 must equal (byte) 0x90, and both P values must be zero. I need to check the interface for that. The other commands being converted should get the same check, since the set-configuration commands reuse 0x5C under different names. A test should assert that the generated APDU bytes, including the file-number command header, are unchanged.